The "nothing remembered yet" check in composables reads the empty sentinel through a standalone `ComposerEmpty` holder. Files do not even agree on its field name (`EMPTY`, `empty`, `INSTANCE`). All remember-style checks should read the sentinel from one place, on `Composer` itself, so the pattern is uniform and the separate holder can go away.

In the settings screen, the cached app label is rebuilt when `composer.changed(context)` is true or when `composer.rememberedValue()` is identical to `ComposerEmpty.EMPTY`. The comparison uses reference identity. That only works if the object I compare against is exactly the sentinel the composer hands back when a slot is unused. Other call sites reach the same sentinel as `ComposerEmpty.empty` or `ComposerEmpty.INSTANCE`. That inconsistency is the reason to move every site to one accessor, `Composer.Companion.getEmpty()`, rather than tidy the holder's field names. `Composer` is already imported here, so I only drop the `ComposerEmpty` import.

The branch logic stays as it is: same condition, same `AppInfo.appLabel(context)` call, same `updateRememberedValue`. The other screens, helpers and modifiers need the same edit. Any remaining reference to `ComposerEmpty` needs a look before that class can be removed. A test should show that the label is computed on first composition, reused on recomposition with the same context, and recomputed when the context changes.